The upload worker reaches into the Compose UI utilities only to get a Crashlytics handle, which ties background uploads to UI helpers. It also still calls the upload task through its old entry point. The worker should report failures to Crashlytics on its own and start the upload through the task's current entry point. Its behaviour should otherwise stay as it is.

Right now `UploadWorker` runs `UploadTask(this@UploadWorker).uploadPendingItems()` inside `withContext(Dispatchers.IO)`. On any `Exception` it logs under "UploadWorker", reports through `ComposeUtils.crashlytics.recordException(e)` and returns `Result.failure()`. The only reason it imports `ComposeUtils` is that handle. The UI utilities also queue this worker, so the dependency runs both ways. I will call `FirebaseCrashlytics.getInstance()` directly. That is probably the same singleton `ComposeUtils` wraps, and it is simpler than injecting a reporter into a class that WorkManager constructs. Whether other callers still use `ComposeUtils.crashlytics` needs a look.

`UploadTask` is now called as a function that takes the coroutine scope. Inside `withContext`, `this` is that `CoroutineScope`, not the worker. So the qualified `this@UploadWorker` still goes to the constructor and the bare `this` is the invoke argument, and I must not mix them up. The upload stays on IO, and failures still end as a failure rather than a retry. A test should check that a throwing `UploadTask` yields `Result.failure()` with the exception recorded, and that a clean run succeeds.